The dispatch methods in Wallet$frame hold their casted arguments in locals with meaningless names such as sym1, obj, str1, str2 and obj2. When you read the apply1, apply2 and apply4 switch cases, you cannot tell what each value stands for. This matters most in the four-argument dispatchEvent case, where two String arguments sit next to each other and are easy to mix up. These locals should have names that say what they hold. Behaviour, the WrongType error messages and the argument positions must stay exactly as they are.

Each casting selector case in apply1, apply2 and apply4 of Wallet$frame follows the same pattern. It declares a typed local, casts the incoming Object argument inside a try block, and rethrows a ClassCastException as WrongType with the procedure name and the 1-based argument position. It then forwards the typed value to a method on this.$main. The pattern is sound, but the locals carry placeholder names. Symbols are sym1, the Component is obj, the two Strings are str1 and str2, and the Object array is obj2. The only way to learn what each one means is to go read the signature of the $main method it feeds.

The symbol cases are simple. lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment each take one Symbol, so I am renaming sym1 to symbol in all of them. That covers cases 3 and 5 in apply1 and cases 2, 3 and 6 in apply2. The "1" suffix implies a second symbol that never exists. Each case is its own braced block, so reusing the name symbol in every case causes no conflict. The same is true of the cce catch variables, which already repeat.

Case 13 in apply4, which calls dispatchEvent, is the one that actually gains clarity. The arguments are a component, the component's name, the event name and the event arguments. I am naming them component, componentName, eventName and args. That makes it clear at the call site that the second String is the event name and not a second component identifier. I considered matching whatever parameter names $main.dispatchEvent uses, but those still need a look. The names I chose describe the positional meaning of each argument, which the WrongType messages give only as a number, and I would align them with that signature if it differs.

I am deliberately leaving everything else alone. The arg1…arg4 parameter names stay, because they mirror the overridden apply methods and line up with the position numbers passed to WrongType. The procedure-name strings in the WrongType constructors stay as they are, since they are user-visible. The Boolean.TRUE/Boolean.FALSE boxing stays, and so does the stray space before the semicolons. The comments already in the file describe the cast-and-rethrow behaviour and the boxing, and they still hold after the rename, so none need editing.

One edge case I checked is the name args in the apply4 case. It must not shadow anything the block needs. The method's parameters are proc and arg1 through arg4, with nothing called args, so the local is fine. The same check applies to component, which is not used elsewhere in the block. No other file needs to change, because these are method-local names and nothing outside can see them.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling dispatchEvent through apply4 with a non-String third argument should still raise WrongType naming "dispatchEvent" at position 3. A non-Symbol passed to lookup-in-form-environment through both apply1 and apply2 should still report position 1. For valid inputs, the same Boolean or value should come back from is-bound-in-form-environment and dispatchEvent as before. Compiling the class is most of the verification. Those WrongType assertions guard against a cast accidentally being moved to the wrong argument while editing.